The analytics code has misspelled and misleading names. In UserActivityStatistics, the local variable for AppPreferences is spelled "appPerferences". In openService, the stored service date is called "serverClock", and today's yyyyMMdd date is called "nowSecond". These names make the daily-once logic hard to read. Rename them so they say what they hold, with no change to behaviour.

openUi and openService both read a stored yyyyMMdd value from AppPreferences and compare it with today's date parsed as an int. The comment in the file relies on this: because a yyyyMMdd number grows each day, "now > stored" means a new day has started. In openService, "nowSecond" suggests a seconds timestamp, but it is really a calendar date. "serverClock" holds the value from getServiceOpen, so "server" is the wrong word. Both names invite a misreading of the comparison. So I rename the locals to appPreferences, serviceClock and today. I leave the separate "now" and uiClock lookup inside the branch alone for now. It repeats the date parse, and folding it into "today" would be a small logic cleanup beyond a rename. I keep this change to names only.

The renames are local, so no callers change. The same naming pass also fixes removeRecoeds to removeRecords on AnalysisStore. That is a public method, so every caller has to change with it; AnalysisUploader is one of them. I should search the project for any other uses of the old spelling. Because the behaviour stays the same, a test only needs to confirm the existing daily gating still holds: a stored date earlier than today lets the event through, and a stored date equal to today blocks it. It should also confirm that the code still compiles against the renamed removeRecords.